The pre-authorisation management list does not know when it has reached the last page, so pull-up keeps asking for more orders after everything is loaded. When a request fails, the user gets no message and the refresh or load-more spinner never stops. The list should stop offering more once all orders are shown, and a failure should show its message and end the spinner.

Today `PreAuthManageFrag` only reacts to a successful load. It replaces the adapter's contents with `mPresenter.getItems()` and then finishes both refresh and load-more on `srlRefreshLayout`. The presenter loads another page only while `mCurrentPage < mPageCount`, but nothing here feeds `mPageCount` from the response, and `setNoMoreData` is never called. So load-more keeps firing. On failure nothing happens on the screen, and whichever spinner started stays open.

I want a `setPageInfo(total, page, rows)` callback. It computes the page count as a ceiling division of `total` by `mPresenter.mPageSize` and stores it in `mPresenter.mPageCount`. It then marks no more data when `page >= mPageCount`. Other presenters, such as the member points one, take a `totalPage` from the response directly. Here I work from a row total, probably because that is what this response gives. When `total` is 0 the count is 0, so no-more-data is set straight away. That is right for an empty list. I still need to check that `page` is 1-based; if it starts at 0, the comparison is off by one. `mPageSize` must never be 0.

I also want a `handleFail(msg)` callback that shows a toast and finishes both refresh and load-more. Both callbacks are overrides, so the presenter's view interface probably has to declare them, and the presenter has to call them. Tests should check the page count on exact and partial multiples, the no-more-data flag on the last page, and that spinners stop after a failure.